The opinion-counting flow keeps its database reference as the unclear type va.h_2. It moves through that reference with the equally unclear p, r and c calls, in OpinionCounterListener and the classes around it. A reader cannot tell that these are path lookups, transactions and single reads, and the code does not match the rest of the project, which already uses the standard Firebase Realtime Database types. The flow should use the public Firebase database API throughout, with no change in behaviour.

OpinionCounterListener receives the server timestamp and stores it on the MemoryItem with setFechaServidor. It then goes down from the root reference to "Opiniones/Opiniones/CantidadOpiniones/Control", then to a key built from the user, the element name and the type, then to "Control". On that node it starts a transaction with an OpinionTransactionHandler. Every hop uses va.h_2 with p for the child lookup and r for the transaction. I read these as DatabaseReference.child and runTransaction. In MemoryDateQuery, c is where the listener gets attached, so it probably maps to addListenerForSingleValueEvent. The root comes from va.j_2.a().b(), which I read as FirebaseDatabase.getInstance().getReference().

I could add a thin wrapper that keeps the short names, but that only moves the confusion somewhere else. The constructor signatures pass the reference from one class to the next: MemoryDateQuery, then OpinionCounterListener, then OpinionTransactionHandler, then MonthCountTransaction. OpinionSaver does the same into CreditLimitHandler and its applyRating helpers. All of these have to switch to DatabaseReference together, or the calls between them will not compile. MonthCountTransaction, CreditLimitHandler and any other callers of these constructors still need a look so they match.

The paths, the key format with '|' separators and the handler wiring must stay exactly as they are. A slash-separated string passed to child resolves the same nested path, which keeps the multi-segment path strings valid. A test should check that the transaction runs on Opiniones/Opiniones/CantidadOpiniones/Control/{user|name|type}/Control and that the handler receives the root reference, not the child.